Refresh-versus-append naming is inconsistent across the paging screens. On the exchange-record (兑换记录) screen, the view method called addData replaces the list after a refresh, and setData appends a further page. That is the opposite of the onigiri detail screen, where setData replaces and addData appends. The onigiri detail callbacks also name the loaded page `temp`. The names should match what each call does, so that nobody wires refresh and load-more the wrong way round.

In OnigiriDetailPresenter, both the refresh and the load-more callbacks of loadOnigiriDetailData call the loaded page `temp`. It carries totalPage and pageData, so `result` says more, and renaming it changes no behaviour. Refresh still sets currentPage to 1 before the request and restores previousPage on failure. Load-more still advances currentPage first and steps it back on failure. Refresh still calls setData and load-more still calls addData.

The real mismatch is in CovertView. Its doc comments say addData replaces and setData appends, and CovertRecordPresenter calls them that way. I could swap the method bodies, but renaming keeps each body together with its comment. So I swap the names in the interface, in CovertRecordFragment and in the presenter at the same time, and the behaviour stays the same. The empty-list case of the replacing method still only shows the empty view and leaves the old rows hidden. Tests should check that refresh replaces and load-more appends on both screens, and that a failure restores the page number. While I'm here, I also drop the redundant ApiException cast in SubmitSalesReturnPresenter and rename its onSuccess parameter to `code`. It is probably worth checking that this matches EasyListener.